The popup continuation in the withdraw screen does not compile. It calls the fallback fetch as a coroutine scope instead of requesting it, uses a raw response type, writes a product field name that no longer exists, and calls the popup's close method on an untyped view. It should build again and keep its behaviour.

Right now loadPopupContinuation passes a ShortsFallbackFetch(null) instance to coroutineScope as if it were a block and casts the result to a raw DjResponse. It copies the finish flag through a user010IsFinish field and calls b() on w.popupView directly. None of this matches the current API. ShortsFallbackFetch now aliases DjResponse and DeviceInfo2 from app.model2, and its call form elsewhere is ShortsFallbackFetch().fetch(). So I call fetch() and cast to DjResponse<*>?. The generic response keeps the list-or-single payload check working. The field on the products copy becomes is010Finish. popupView is probably not typed as BasePopupView, the same situation ErrorHandler and ShowContentTask already handle. So I cast it explicitly before calling b(), in both branches.

The behaviour should not change. Only the finish flag is taken over. The popup closes and the products reload whether or not data arrives. A test should pin down three cases: a list payload where the first element is used, a single DeviceInfo2, and any other shape, which must still close the popup and reload.